Calling showInterstitialAd before the ad configuration object has been set up crashes the app with a null dereference. The existing comment even warns that initial_ad_object has to run first. Callers should be able to request an interstitial at any time. When no configuration is loaded yet, the method should behave sensibly: assume AdMob is enabled and AppBrain is not, consistent with how the banner check treats a missing configuration.

Right now showInterstitialAd reads ad.isIs_google_admob() in its first condition without any guard, so if ad is still null it throws immediately. The AppBrain checks have the same problem, both the fallback inside onAdNotLoaded and the else branch. The alternation on the "setStateShowInterAdMob" flag works as long as ad is set. Failing fast is not a good choice, because screens can probably ask for an interstitial before initial_ad_object has finished. Adding a null guard that simply returns would quietly drop the ad and would also never call the listener. So I'll treat a null ad as "AdMob on, AppBrain off," the same default the banner check reportedly uses.

With ad null, the first branch runs whenever the flag is false. If AdMob has nothing loaded, the AppBrain fallback is skipped, the same as when the config disables AppBrain. If the flag is true, the else branch skips AppBrain too, and that leads to whatever the existing no-AppBrain path does. I still need to check that this path calls the listener. I'll also update the comment so it no longer says the method throws. A test should call showInterstitialAd with ad null and the flag both false and true. It should confirm nothing throws, that AdMob is attempted only when the flag is false, and that AppBrain is never touched.